In the news detail screen, tapping an in-article link to another news item sometimes opens the wrong item or nothing, because the extracted id includes trailing URL parts. Reopening the comment box can also lose the saved draft or crash. Both should work reliably.

In the WebView link handling, the branch that opens another article calls showLoading() and then takes the id as everything after the last "-" in the full url. The surrounding code already has str, probably the url split on some separator, so str[0] is the url without whatever trails it, such as a query or fragment. Slicing the full url lets that tail leak into the id passed to intent(id). I should slice str[0] the same way instead of adding new parsing. I still need to confirm how str is built and that str[0] always exists in this branch.

In the comment dialog, sb is filled inside a try block whose exception is only printed, so sb can stay null, and appending null to editText breaks the draft. Falling back to commentStr keeps the plain saved text. A test should check an id taken from a link with a query string, and reopening the dialog when building sb fails.